The start screen's native ad listener fills in the ad's icon by casting the loaded UnifiedNativeAd to an internal SDK class, e5, and reading its unclear fields c and b_4. That breaks as soon as the ads library changes its internals, and it can crash with a ClassCastException. The listener should get the icon and media through the ad's public API so it keeps working across SDK updates.

Right now the listener casts unifiedNativeAd to e5 and checks adImpl.c for null to decide whether to hide the icon view. When c is present, it sets the drawable from c.b_4. Those names are unclear and belong to the SDK, not to us, so any library update or a different ad implementation can break this. UnifiedNativeAd already offers getIcon(), which returns an image that may be null, and that image has getDrawable(). I'll call getIcon() for the null check and use getIcon().getDrawable() for the drawable, and I'll drop the e5 import. The logic stays the same: hide the icon when it's missing, otherwise set the drawable and make the view visible.

The explicit MediaView cast on findViewById(R.id.ad_media) isn't needed because findViewById infers its return type, so I'll remove the cast along with the MediaView import. One edge case is worth a look: getIcon() may return an image whose drawable is null. A test should load an ad with no icon and check that the icon view is gone, then load one with an icon and check that it's visible and shows the drawable. Other listeners probably use the same cast, so I need to check them too.